When a pack is played, the media photo shown in the game screen can be wider than the device screen, so it is cropped or overflows. The photo should always fit within the screen width so the player sees the whole image.

In ActivityPlayPackTest the game activity opens on "Séries policières (1/3)" with a three-page ViewPager, and the picture goes into the ImageView with id imageMedia. Nothing in the test checks the photo's size. My guess is the drawable is decoded at full resolution, or scaled by density, with no regard for the display width. So on a narrow screen, the drawable's intrinsic width can exceed widthPixels. I want the bitmap itself bounded by the screen width. Relying on a layout scaleType alone would leave a large intrinsic width, which is exactly what the new check looks at.

The production loading code lives elsewhere and still needs a look. There it should be downscaled to at most the display's widthPixels when it is loaded or decoded. Small images should not be upscaled. The equality case, width equal to widthPixels, has to be allowed. The test asserts that getDrawable().getIntrinsicWidth() is less than or equal to widthPixels for the first photo, and it needs the ImageView import.